The adapters and the dynamic details screen decide how to draw each trend with bare numbers: 0 for a picture grid, 1 for a single wide image, 2 for a single tall one, 3 for voice, 4 for the search/empty row, and others elsewhere. The same meanings are repeated in several classes, so a mismatch between where a type is chosen and where it is drawn is easy to introduce and hard to spot. Every place should use one shared, named definition of these item types, and each trend must keep getting the same layout as today.

In this TrendsAdapter, getItemViewType starts from 0. It switches to 3 when trends.voice.path is non-empty. If there is exactly one picture, it returns 1 when wide >= high and 2 otherwise. createHolder reads those numbers back. 3 inflates fg_dynamic_item_4 with TrendsVoiceViewHolder, 1 gives the horizontal holder, 4 gives EmptyViewHolder, 2 gives the vertical holder, and anything else falls through to the last branch. Nothing ties the producer to the consumer except the same literal in both places. The same numbers also appear in TrendsAdapter2, in the other TrendsAdapter and in DynamicDetailsActivity, and DynamicType.getItemType already returns them. That scatter of magic numbers is what needs fixing.

I want every one of these sites to use named constants on DynamicType. That class already owns getItemType, so it is the natural home for the values that method hands out. I am not using an enum. RecyclerView and BaseAdapter both work on int view types, TrendsAdapter2 switches on them, and getItemType already returns an int. An enum would add conversions at every boundary and would not work directly as a case label against an int. Constants keep the existing switch statements and comparisons intact.

The numeric values must stay exactly as they are. TrendsAdapter2 reports six view types and notes that every type has to fall within 0..5 for recycling. DynamicDetailsActivity also turns a tall single image into a separate long-image type, so the name I give each number has to match its current meaning. The edges stay as they are. A square picture (wide equal to high) still counts as horizontal. Voice still takes priority over pictures. The comment saying trends.voice must be non-null for every item still applies, because I am not touching that check. The search type shows up in createHolder here even though this getItemViewType never returns it, and I keep that branch.

Besides this file, the other TrendsAdapter, TrendsAdapter2 and DynamicDetailsActivity all switch to the named constants in the same way. A test should run getItemViewType on a voice trend, a single wide picture, a single square picture, a single tall picture and a multi-picture trend, and check each result against the right constant. It should then check that createHolder returns the expected holder class for each of those types and for the search type.